The update-prompt tests in the login suite don't use the shared fake backend. Each one starts its own throwaway HTTP server that answers every request with a failure carrying a hard-coded update type. So they never show that login carries on after a recommended update is dismissed. They also leave the API address pointing at that server afterwards. I want these tests to describe the situation as "this app is older than the latest or minimum version the backend reports" and to run against the same backend as the rest of the suite. The recommended-update case should then prove the user still reaches the OTP screen, both times.

Right now `updateServer(type)` starts a `com.sun.net.httpserver.HttpServer` on port 0. Every path replies with status false, message "Later", and the given `update_type`. It then rewrites `Constants.API_URL` to point at that port and clears `RevealApplication.isUpdatePopupShowing` and `Webservices.premium_dialog`. Each test stops the server at its very end, so a failed assertion skips the stop and leaves the server running. Nothing in these lines puts `Constants.API_URL` back afterwards. Because every reply is a failure, the recommended-update test can only wait until `ShadowToast.shownToastCount() == 2`. That means both OTP requests bounced. It proves the dialog didn't reappear, but says nothing about whether login actually works once the prompt is cancelled.

The deeper issue is that the update type is injected as a raw field rather than coming out of a version comparison. The test therefore checks how the dialog renders a given code, not the real scenario of an outdated app. The suite already has a shared `server` that the base test class probably provides. So I'll express the scenario through it instead. I'll set its latest version to "1.1" for a recommended update, and also set its minimum version to "1.1" for a compulsory one. This relies on the installed build reporting a version below "1.1", which I still need to confirm. It also needs the shared server to expose those version fields and turn them into the update prompt the app expects. That lives outside this test class and needs a look or a change. The two dialog-flag resets stay, since a previous test may leave a popup marked as showing.

With a backend that answers normally, the recommended flow changes. After tapping `tv_cancel`, I expect login to go on to `OTPActivity`, so I'll wait for that start. Then I'll send the OTP again and wait for another `OTPActivity` start, rather than counting toasts. The existing assertion that `premium_dialog` is still the same dismissed instance, and not showing, still holds. That pins the once-per-day behaviour. One edge case is that the second send happens on the same day, so the suppression must come from the stored date rather than from `isUpdatePopupShowing`. That flag is only reset at setup.

The compulsory test keeps its checks. The recommend buttons are `View.GONE`, tapping `tv_updaterequired` fires the `market://details?id=com.ralvelio` intent, and then `ExitActivity` starts. Only the setup changes, and the trailing stop goes away because no private server exists any more. Both tests lose `throws Exception`. The `HttpServer` and `InetSocketAddress` imports can go. I need to check whether `StandardCharsets` is still used elsewhere in the file before touching it.

What the tests should pin down is this. An outdated app sees the recommended dialog with its buttons visible. Cancelling lets the user reach the OTP screen. A second attempt that day goes straight through without a new dialog. A version under the minimum shows only the store button, which opens the store and then exits the app.